The function that turns a storage path into a coordinator returns an object of an unclear type, so the okio storage cannot be typed against DataStore's inter-process coordinator abstraction. It should return DataStore's single-process coordinator, keyed on the normalized path string, so the storage code reads clearly.

Today CanonicalPathFunction's invoke null-checks the file system argument and then ignores it. It re-parses the path with normalize set to true, which removes "." and ".." segments, and wraps the resulting string in p0_2, a type whose role is unclear. OkioStorage now declares its coordinatorProducer as a Function2 from Path and FileSystem to InterProcessCoordinator, and assigns CanonicalPathFunction.INSTANCE to it. The returned object should therefore be a real coordinator, not an unexplained wrapper.

I'll construct SingleProcessCoordinator from the same normalized string, which probably satisfies InterProcessCoordinator. I'll keep the normalization, so two spellings of one file still produce the same identity. That matches how OkioStorage and ActivePathRemover key activeFiles on canonicalPath. Casting at the call site would only hide the problem, so I won't do that. The storage changes (activeFilesLock, canonicalPath, OkioSerializer) come alongside this one. A test should check that paths differing only by "." or ".." segments yield coordinators built from the same string, whatever file system is passed.